The widget configuration screen no longer fits the rest of the app. The shared preferences helper and the widget provider's array of period titles have been renamed, and this screen still uses the old names, so the project probably no longer builds. After the user picks a period, the screen must again save the chosen period and widget type for that widget id, under the same keys the widget providers read. The list should keep showing the same localized period titles in the same order.

Right now ConfigureWidget saves the choice with Prefs.setInt under "widgetPeriod" + appWidgetId and "widgetWhat" + appWidgetId. It then uses newWhat == 0 to pick the large or small layout. Its list is built by walking WidgetProvider.periodLabels and turning each resource id into a string. The widget providers read those same keys through Preferences.getInt, and they now index periodNames by the stored period. That leaves this activity pointing at a helper class and an array that have been renamed.

The fix is a rename, not a change in behaviour. I switch to Preferences.putInt, the write side of the helper the providers already read from, and I build the list from WidgetProvider.periodTitleIds. I keep the key strings exactly as they are. If they drifted, every widget already placed would lose its settings and fall back to whatever getInt returns by default. I could add a thin wrapper keeping the old names, but that would leave two names for the same thing and nothing else seems to need it.

The list position "which" is stored straight as the period index. So periodTitleIds has to stay in step, position by position, with the periodNames and periodTitles arrays the providers index. I still need to check that those arrays really are the same length and order. A test should configure a widget, then confirm that the stored period and type values come back unchanged for that id. It should also check that the chosen type still selects the large layout for 0 and the small one otherwise.